MainActivity registers a MobPush receiver in the main process but never unregisters it. After the activity is destroyed, the receiver stays registered and keeps the dead activity alive. Repeated recreation then piles up receivers and leaks memory. The receiver should be released when the activity goes away.

Right now, when the process name matches the package name, the activity passes an anonymous MobPushReceiver straight into MobPush.addPushReceiver. It keeps no reference to it. An anonymous inner class holds an implicit reference to MainActivity, so the activity can never be collected while MobPush holds on to it. Each recreation, such as a rotation or coming back from the background, probably adds another receiver on top of the old ones. onDestroy only calls UmengAnalyzeMrg.onTraffic before super.

I'll store the receiver in a field at the point where it's registered. In onDestroy I'll call MobPush.removePushReceiver with it and then null the field. A null check covers the non-main-process case, where nothing was ever registered. Clearing the reference also drops our own hold on the listener.

A test should create and destroy the activity several times. It should check that exactly one receiver is active and that no destroyed instance is retained.